Several screens in the app use bare literal values where named constants already exist, and those literals make the code hard to read and easy to get out of sync. The permission-result handlers match the request code with the number 123 instead of the shared constant used when asking for storage access. Base64 decoding of stored images passes a bare 0 as the flags. Other places use a raw -1 for "no header" or a repeated string tag. I want these replaced by their named equivalents, with no change in behaviour, so each value's meaning is clear and tied to its source.

In this activity, four blocks turn a stored string into a bitmap for imageView or img_after by calling Base64.decode(strPass1, 0). The 0 is the value of Base64.DEFAULT, so switching to the named flag leaves the decoding exactly as it is. A reader just no longer has to remember what 0 means. The decoding stays inside the same try block, and an empty or null string is still skipped by the length check in front of it.

The more important spot is onRequestPermissionsResult, which switches on the literal 123. It needs to match the request code that is passed when the permission is requested. The code already suggests a shared value for this, Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and I will use that rather than keep a local 123 or give this class its own constant. Before relying on it I need to check that the constant equals 123 and that the request side, probably Utility's permission check, passes the same constant. If both hold, nothing changes now, and if the code is ever changed the switch follows it automatically. The case label also requires the constant to be a compile-time constant, which I need to confirm. The granted branch stays as it is: it resumes based on userChoosenTask, and a denial does nothing.

The same 123 appears in ImagevViewActivity, SafetyImagevViewActivity, ImageIssueCloseActivity and AfterImageIssueCloseActivity, so I will change all of them together to stay consistent. In the same sweep I will replace the -1 header id in StickyTestAdapter with StickyHeaderDecoration.NO_HEADER_ID and the "datepicker" tag in ViewCheckListActivity with DATEPICKER_TAG. Both need the same check that they hold the same values. To test, I would grant the permission after choosing "Take Photo" and confirm the camera still opens, and I would confirm that the saved before and after images still decode and display.